The SDK has two parallel sets of helpers for the same jobs. There are resource lookup, string checks, device info and the init callback, and one copy of each carries an unclear "2" suffix. SdkCore, InitRequests, ErrorMessage, AppHelper and BaseActivity reach for the suffixed copies, and some files mix the two: BaseActivity uses DeviceUtils next to ResUtils2. All callers should use the one plain set (InitCallback, DeviceUtils, ResUtils, StringUtil). Then there is one place to fix and read, and the SDK's init, ad and error paths behave the same way.

SdkCore leans on the suffixed helpers throughout. The init path passes an anonymous InitCallback2 to InitRequests.requestInitData, and its onSuccess casts the result to InitData. The channel init data gets its IMEI from DeviceUtils2.getImei. The init-failure dialog takes its title and its two button labels from ResUtils2.getString. The positive label is "sa_exit_game" or "sa_cancel", chosen by isExitOnInitFail. Every ad entry point uses ResUtils2 to build its failure messages, including "sa_not_init", "sa_error_invalid_param" and "sa_error_code_id_null". Each one also checks the mapped ad code id, and for full-screen video the reverse-mapped key, with StringUtil2.isEmpty.

The trouble is that the codebase keeps two names for one job. BaseActivity already imports DeviceUtils but uses ResUtils2 beside it, so a reader cannot tell which copy is the real one. A fix made in one copy may not reach the callers of the other. I want a single set of helpers that everything calls.

I will move every caller onto the plain names rather than keep the suffixed classes as aliases or have one delegate to the other. Delegation would still leave two entry points, and the next caller could pick either. With one name per helper, the duplicate classes can probably be removed afterwards, but I still need to confirm that nothing else in the project refers to them.

This only works if the plain classes match the suffixed ones on every call SdkCore makes. ResUtils.getString must take a Context and a resource name and resolve it the same way. The Res comment relies on this: lookups go by the string value, not the constant name. StringUtil.isEmpty must treat null the same way StringUtil2.isEmpty does, or a missing ad code id will no longer short-circuit to the listener. DeviceUtils.getImei must accept the Context SdkCore passes in. InitCallback must declare onSuccess(Object) and the failure callback that SdkCore's anonymous class overrides. InitRequests must take InitCallback in requestInitData, and also in its private loadInitData, post and deliverError, so that the types line up through the whole init flow.

The change reaches beyond SdkCore. InitRequests, ErrorMessage.getMessage, AppHelper.copyAndToast and the BaseActivity resource wrappers all need the same switch. That covers findViewByName, inflateLayout, getString, getFormattedString, getIdRes, initView and the rest. The Javadoc in Res and ErrorMessage names ResUtils2, so it should name ResUtils afterwards. Otherwise it points readers at the class I am trying to retire. The behaviour of SdkCore should not change at all. The messages, the order of the checks and the listener callbacks all stay as they are; only the class each call goes through is different.

A test should fix that behaviour in place. If init has not succeeded, each ad call should hand its listener the "sa_not_init" text. A null config, or a blank key or open id, should produce "sa_error_invalid_param". An empty full-screen code id should give "sa_error_code_id_null", and an empty reverse-mapped key should give "sa_error_invalid_param". The init-failure dialog's positive label should follow isExitOnInitFail. An InitRequests failure, for example one with no network, should still reach the InitCallback on the main thread. Finally, a build check should confirm that no suffixed helper is still referenced anywhere.